The unit-hiring screen reads the barracks level from the player's building levels by a bare index, 1, in several places. Other screens do the same for the smithy (5) and the armory (4). A reader has to rely on comments or memory to know which building each number means, and a mistyped index would silently check the wrong building. I want every building lookup in these screens to name the building it means, so the code reads clearly and stays consistent. Gameplay behaviour must not change.

In BuyUnitsScreen, `gameState.buildings[1]` appears three times. It decides whether the left soft-key reads "hire". It blocks a purchase when the barracks level is below `unitDetails.barracksLevel`. It adds the "required" info block in `addCurrentUnitAdditionalInfo`. The only thing that explains the 1 is the comment "building 1 is the barracks". CastleBuildingScreen has the same problem when it compares `building.type == 1` to update `maxBarracksUnits`. The smithy screens use 5 and UserItemsScreen uses 4 for the armory. Nothing at compile time ties these numbers to a building, so a slip like using 4 where 5 was meant would go unnoticed.

I'll reference named constants in `wte1.castle.CastleBuildingType`: BARRACKS, SMITHY and ARMORY. They have to be plain `int` constants, not an enum, because they index the `int[] buildings` array directly and are compared against the integer `building.type`. An enum would need `ordinal()` calls, or a change to the array and the parsed type field, and that is a much larger change than this cleanup needs. Each constant must keep exactly the value it replaces: BARRACKS is 1, SMITHY is 5, ARMORY is 4. This is purely a renaming of indices.

Every screen that indexes buildings by number needs the new import and the substitutions. That covers this file, CastleBuildingScreen, SmithyScreen, SmithyUnitTypeScreen and UserItemsScreen. Tests should pin down that behaviour is unchanged. With the barracks level equal to a unit's `barracksLevel`, the hire label shows and the purchase goes through. One level below, the "required barracks level" message appears. Upgrading the barracks still updates `maxBarracksUnits`, and the smithy and armory level checks still gate upgrades and equipping exactly as before.